The forward and reverse phone verification screens report "Verification started" and "Verification finished" events with properties such as type, phone and whether the account exists. They should use the tracker's property-carrying entry point, so those events keep arriving in analytics with their properties.

In the forward verification fragment, the started event carries Wait, Retry and Delivery, and the finished event carries Type "forward", Phone and "Account exists". Today both go through tracker.trackEvent(name, properties). In AnalyticsTracker, trackEvent is overloaded. One form takes a name and a JSONObject payload with groups, and another takes an event name and a varargs list of groups. Sharing one name across plain and property-carrying calls is easy to misread, and it is fragile as the API changes. So I am moving the property-carrying calls to tracker.track. I am also adding trackEventWithPropertiesAndGroups on AnalyticsTracker, which forwards to trackEvent(name, payload, groups), so callers that need groups have a name that cannot be confused with the others.

The reverse fragment needs the same switch for both its tracker and its finishedTracker. I am keeping the JSONException handling around property building as it is. I still need to check the whole project for remaining trackEvent calls that pass a JSONObject and confirm what track does with its arguments. A test should check that both verification events reach the analytics backend with the same event names and every property key intact.